When readback playback of an update's audio fails during setup, for example because the file cannot be set as the data source or prepare throws, the MediaPlayer that was created is never released. The native player resource leaks. A failed setup should leave nothing behind.

Today ReadbackPlayTask stops any current player, creates a MediaPlayer, sets the data source, attaches a completion listener that releases it, and calls prepare. Only after that does it start the player and store it in module.player. If setDataSource or prepare throws, the exception propagates with mp still unreleased. No listener will ever fire for it, and it is not stored anywhere that stopPlayer could reach, so it leaks. The same pattern is being fixed in the other playback paths of the module.

I'll wrap the setup calls in a try block that releases mp and rethrows. The rethrow keeps whatever error handling the caller already does; that probably rejects or resolves the promise, and I should check it. I'm not releasing inside the listener path, and module.player is still set only after start, so the completion identity check is unaffected. A test could force prepare to fail and confirm that no stale player remains assigned to the module.